In ClippedRouteTracer, parameter names do not match what the values are. The three-argument constructor calls its graph "target" and its edge "caller", and createChild calls the child graph "node". This misleads readers. The names should describe each argument's role, with no change in behaviour.

The three-argument constructor passes its Graph and Edge to the AbstractClippedTracer super constructor as (target, caller). createChild takes a Graph named node, builds a child tracer from it, and traces into it. The names are swapped in spirit. The graph given to the constructor acts as the tracer's root, the edge is the node being traced from, and the graph handed to createChild is where we are going. Anyone reading createChild would think it receives a node, not a graph. I will rename the constructor parameters to root and node, and createChild's parameter to target.

Only names change. The argument order into super, the copier assignment, and the traceInto call all stay the same, so behaviour is identical. I should still check that the names in AbstractClippedTracer's constructor line up with root and node. Callers are unaffected because Java does not bind arguments by name. No new test is needed beyond the existing ones still passing.